The agreement and version-upgrade dialogs block the back key by comparing the key code to a KeyEvent flag constant that only happens to equal the back key's value. The check should plainly test for the back key, with the same behaviour, so readers aren't misled.

In AgreementDialog, onKeyDown returns true when keyCode equals KeyEvent.FLAG_KEEP_TOUCH_MODE. The Javadoc explains that this flag has the same int value as KeyEvent.KEYCODE_BACK, so the branch does consume the back key. It works only because of that coincidence. It reads like a flag test on a key code, and the comment has to explain why it isn't a bug. VersionUpgradeDialog uses the identical comparison, so I'll fix both the same way.

I'll compare against KeyEvent.KEYCODE_BACK directly. I won't keep the constant and improve the comment, because the comment already does that and the code is still misleading. Since the two values are equal, runtime behaviour shouldn't change. The back key is still swallowed, and other key codes still skip this branch. I'll cut the sentence about the shared value from the Javadoc and keep the note that only the two buttons close the dialog. A test should send KEYCODE_BACK to each dialog and confirm that onKeyDown returns true and the dialog stays open.